Several Kotlin files import classes under aliases that hide the real type. In QuickReleaseFragment, CustomCountDownTimer is imported as AuthCodeCountDownTimer. Elsewhere DelayedTask is imported as RxTextUtils, and FindJobReleaseRouter as ReleaseRouter. Readers and code search then cannot see which class is in use, and a misleading alias like RxTextUtils is confusing. The code should use each class by its real name, with no change in behaviour.

In this fragment, CustomCountDownTimer from com.daltato.widget is imported with an `as AuthCodeCountDownTimer` alias. The alias appears in two places: the type of the nullable authCodeTimer field, and the constructor call that builds it. That call passes baseActivity, the tvGetCode view, R.string.work_get_auth_code, 60000 and 1000, and then the finish and tick colors are set. The alias adds no meaning beyond the field name. It only makes "find usages" and grep for CustomCountDownTimer miss the field and the constructor call in this file. The other files have the same pattern, and one alias there, RxTextUtils for DelayedTask, is actively misleading.

I drop the alias and refer to CustomCountDownTimer directly in the import, the field type and the constructor call. I keep the arguments and the color setup as they are. I don't add a typealias or a wrapper, because that would just move the indirection elsewhere. The one thing to check is that no other import in this file already brings in a different CustomCountDownTimer; if one did, removing the alias would cause a name clash. This is a pure rename, so no new test is needed. The project must still compile, and the auth-code button should still count down over 60000 ms in 1000 ms steps.